When a post is opened for editing, the category spinner does not show the post's saved category. The server sends lowercase category values such as "travel", and these never match, so the spinner always falls back to the first category, Art. Editing should preselect the post's real category, so users don't silently change it on save.

Right now getCategoryIndex builds a HashMap whose keys are the display labels, "Art" through "Others", each mapped to spinner positions 0 to 8. It returns 0 whenever containsKey fails. The server stores and sends the lowercase value, "travel" and not "Travel", so the lookup always misses. Every edited post then opens on Art. Only the key casing is wrong: the positions already line up with the spinner order. So I'll switch the keys to the lowercase values and keep the indices and the 0 fallback for unknown or null keys. I'll also rewrite the Javadoc, which currently says matching is on the label. A HashMap handles a null key without trouble, so null still gives 0.

I could lowercase the incoming key instead, but that would hide any mismatch in the data, and the server value is the real contract. Any other place that looks up a category by its label probably needs a check too. In EditScreensTest, editText currently forces the spinner with setSelection(4). That hides this bug. It should instead assert that position 4 is selected for a post whose category is "travel".